Ad code in AdApi treats every mini-program as a game as long as its app info exists and is valid, so ordinary mini apps get game ad behavior. Only apps actually launched as mini-games should be classified as games, so that each kind gets the correct ad handling.

Right now isGameApp() in AdApi takes the AppRuntimeBase from getApiContext().getAppInfo() and returns true whenever it is non-null and isValid(). That check says nothing about the kind of app, so any valid mini app passes. The only place the app's kind is recorded is the schema it was opened with. AppRuntimeBase exposes getMicroSchemaEntity(), and MicroSchemaEntity has a Host value with a MICROGAME member. So I keep the existing null and validity checks and add one more condition: the schema entity must be present and its host must be MICROGAME.

If the schema entity is null, the method should return false rather than throw. Host is an enum, so comparing with == is fine. I need to import MicroSchemaEntity. Callers of isGameApp() probably branch on it, so I should look at whether any of them assumed the old, broader result.

Tests should cover four cases. A valid app with a MICROGAME host returns true. A valid app whose host is the regular mini-app value returns false. A null schema entity returns false. Null or invalid app info still returns false.